Opening a course category that has no courses yet (for example 强基计划) breaks the course play screen: the view model reads the first item of an empty list and throws, so the user never gets a proper page. Such a category should show the usual empty page instead. A test should cover this case.

Today QCPlayCourseVM.resultData hands the list to the superclass and then reads list[0] right away. Its own comment admits that an empty list throws there. When the server returns an empty list for a category, the screen crashes instead of telling the user that nothing is there yet. The fix belongs where the list is consumed. I check for an empty list, set loadingState to BaseVM.LoadState.empty, and return before any first-item logic runs, including the vip_type watchable flag. The superclass call still goes first, as it does now. What the superclass does with an empty list still needs a look, so I set the state explicitly rather than rely on it. I also update the comment so it no longer says the call throws.

In CourseTest I add a test that opens the outline and waits for the cateList request. It then taps the fourth category image, which is 强基计划 and has no course yet, and opens QCCoursePlayActivity. Next it waits until loadingState is no longer loading and asserts that the state is empty. This pins down that the empty page is shown and that nothing throws.